The public accessors on the OblaLio MIDlet carry generated-style names such as getStringItem1, getOkCommand3, getCancelCommand4, getSpacer2 and getAlertInvalidData2. They say nothing about which screen or purpose they belong to, and they don't match the fields they return (introItem, viewOkCommand, unitsCancelCommand and so on). Tests and the emulator helpers call these accessors directly, so reading or writing a test means keeping a mental map of which number is which. I want every accessor named after what it returns, with behaviour on every screen left exactly as it is.

Right now the MIDlet builds each screen through lazy getters. Each one checks whether its field is null, creates the item or command once and returns it. The fields already have sensible names: welcomeItem, introItem, unitsOkCommand, userCancelCommand, enterOkCommand, viewOkCommand, reportOkCommand, deleteOkCommand, folderSaveCommand, fileBackCommand, reportSpacer1 to reportSpacer3, weightHeadItem, bmiHeadItem, userInvalidAlert and entryInvalidAlert. The getters wrapping them are numbered instead. getOkCommand through getOkCommand7, getCancelCommand1 through getCancelCommand6, getStringItem through getStringItem4, getSpacer through getSpacer3, getBackCommand1, getAlertInvalidData and getAlertInvalidData2 tell a reader nothing. The Javadoc above each getter is the only clue, and it is sometimes vague ("return the Ok command").

That is the whole problem. The numbers are arbitrary and track nothing in the UI, and the tests have to use them. A line like commandAction(getCancelCommand3(), getAlertDelete()) reads as a puzzle. One small mismatch stands out: the getter for folderSaveCommand is called getOkCommand6, yet the command's label is "Save" with type SCREEN, while its Javadoc still calls it the ok command.

I'll rename each getter to match its field, using a screen-prefix pattern: getUnitsOkCommand, getUserCancelCommand, getEnterOkCommand, getViewOkCommand, getReportOkCommand, getDeleteOkCommand, getFolderSaveCommand, getFileOkCommand, getFileBackCommand, getFileCancelCommand, getReportSpacer1 to getReportSpacer3, getWelcomeItem, getIntroItem, getUserHintItem, getUserSpacer, getWeightHeadItem, getBmiHeadItem, getUserInvalidAlert and getEntryInvalidAlert. I considered two other options. Renaming the fields to match the old getters would make things worse. Keeping the old names as deprecated delegates would double the public surface of a MIDlet class. The callers are all inside the project, so a clean rename is simpler. Getters that already have descriptive names, such as getFormMain, getAlertDelete, getTextBoxFile, getGraphCommand and getOpenCommand, stay as they are.

Every internal call site has to follow the rename. That covers the item arrays passed to the Form constructors for the main, user and report forms, and the addCommand and setSelectCommand calls on the units list, folder list, delete alert and file name box. It also covers the switchDisplayable calls that show the invalid-data alerts after user info or entry validation fails. Nothing else moves: labels, command types and priorities, layouts, spacer sizes and alert timeouts keep their current values. getFileCancelCommand has no caller in the constructors touched here, so I still need to look for any other caller of the old getCancelCommand6. I also need to check whether commandAction compares against the getters or the fields. If it uses getters, those comparisons need renaming too.

Outside this class, the job tests and the Emulator helper call the old names. That includes getCancelCommand4, getCancelCommand1, getAlertInvalidData2, getAlertInvalidData, getCancelCommand2, getCancelCommand3, getOkCommand5 and getOkCommand3 in the tests, plus getOkCommand, getOkCommand1 and getOkCommand2 in the units, user and enter helpers. All of them must switch to the new names, or the test sources won't compile. Any other test class using the old getters needs the same sweep.

Because this is a pure rename, the existing tests are the right guard. The compiler catches any caller I miss, and the scenarios pin down that behaviour is intact. Cancelling the units list returns to the main form without changing the metric preference. Invalid user info shows the user alert with "Please enter a positive value.". Each bad weight entry ("", "0", "-3", "-") shows the entry alert. Cancel and Ok on the delete confirmation keep or remove a record. Each renamed getter must still return the same lazily created instance, so the identity comparisons in commandAction keep matching.